The listening-article data manager is full of explicit casts on every preference read: strings cast to String, the play mode cast to Integer. The same cleanup is needed in a handful of other spots in the app, such as locals that are built only to be returned, an unused map, `String.valueOf` wrapped around a literal, and casts inside `put` calls. These add noise and IDE warnings without changing anything. The cleanup should leave behaviour exactly as it is: the same keys, the same defaults, and the same values reaching callers. It makes the data layer easier to read and keep consistent.

Right now every preference read in ListenDataMan goes through `getPref(key, default)` and then casts the result. The download list under "listen_article_downloads" and the favourite list under "listen_article_favor" are read as String with "[]" as the default. The per-article JSON under "listen_article_favor_" plus an id, the cache entries, the daily and by-menu caches and "listen_article_last" are all read as String with "" as the default. The play mode under "listen_article_playmodel" is cast to Integer and unboxed to int, with 0 as the default, both in `getPlayModel` and in `getCurrentPlayModel`.

Those casts only earn their place if `getPref` returns Object. Dropping them depends on `getPref` inferring its return type from the default argument, so a String default yields a String and an int default yields an Integer. I need to confirm the signature in SuperDataMan before relying on that, and adjust it there if needed. If it is not generic, the cast-free assignments will not compile, so the build catches it immediately. Removing the casts at the call sites, rather than adding typed helpers such as a string getter and an int getter, keeps the existing call shape. It also touches no key or default value.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at each assignment. A preference stored under one of these keys with an unexpected type still fails with a ClassCastException, just as the explicit cast would. `getPlayModel` and the `model` local in `getCurrentPlayModel` still unbox an Integer, so a null coming back from `getPref` would throw on unboxing as before. The defaults "[]", "" and 0 are passed unchanged. The `TextUtils.isEmpty` checks on the daily, by-menu and last-article reads keep handling the empty default the same way.

The same sweep covers the neighbouring noise. ReflectionUtil builds a `jsonmap` that is never used, and casts values to Long, Integer or String inside `map.put` right after an `instanceof` check. The put can take the value directly, and the instanceof filter still decides which types are copied. TextUtil and FileDownload assign a local only to return it on the next line. SettingListActivity and SettingListFragment wrap "99+" in `String.valueOf`. The fragment also converts the favourite and download counts to strings before concatenating them, which string concatenation already does. AppUpdateDataMan builds a HashMap in `listAppUpdate` that nothing reads, and its import goes with it. No other files get the same treatment.

For tests I want to pin the observable values. With nothing stored, the play mode reads as 0, the download and favourite counts reflect an empty list, and `loadDailyCache`, `loadCacheByMenu` and `getLastListenActicle` take their empty-value paths. After storing a mode and some article JSON, the same values come back. In the settings screens, the badge shows "99+" once the count is above 99, and the labels render the raw integer counts.